The navigator's code is hard to read and its log output is hard to find. It logs under a hardcoded, misspelled tag that doesn't match the class name, and it pops the back stack with a bare number. Tidy both without changing navigation behaviour.

When the FragmentManager has already saved its state, navigate() logs under the literal "ReLoadFragmentNavictor". That string is misspelled and differs from FixFragmentNavigator, so filtering logcat by class name misses the message. I'll log under the class's TAG constant instead. I still need to confirm that TAG is declared in this class with a sensible value, and declare it if it isn't. Other log calls in the file may need the same treatment.

In the single-top replacement branch, popBackStack receives the magic number 1 as its flags. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so passing the named constant keeps the behaviour the same while making the inclusive pop obvious. The branch still runs only when backStack.size() > 1, and the back-stack naming is untouched. A test should check that single-top navigation with more than one entry still pops the top entry inclusively and re-adds it under the new name.